When a scanned barcode contains characters such as `<`, `>`, `&` or quotes, the result screen reads them as HTML. Text goes missing, or the barcode can inject markup and tappable links into the display. Both the control-code view and the cleaned view should show the barcode's raw contents literally.

Right now `finaltext` starts from `scanResult.getContents()` and wraps control characters in red `<font>` markers. The "Cleaned Codes" text joins the raw contents onto an HTML header. Both strings go through `Html.fromHtml`, so anything in the barcode that looks like a tag gets parsed. A content such as `1<2 <a href=...>tap</a>` loses its literal `<`, and the anchor turns into a link. I want to HTML-encode the contents with `TextUtils.htmlEncode` before adding any markers. The control-code regexes match only control characters, which encoding doesn't touch, so the markers we insert stay real markup. Encoding the final string instead would break our own `<font>` tags.

The test should scan that mixed string as a QR_CODE and check that both views show it verbatim. The existing `{GS}`/`{LF}` case keeps covering the markers. While here, the `contentTxt.getText() == ""` checks compare by reference and never match a CharSequence, so I'll compare `toString()` with `equals`.